In the browse screen, switching away from the "last viewed" list to another view (such as Categories, then a single category) appears to leave the cursor behind the previous list open. Cursors should be closed when the grid's data is replaced, so that browsing around does not leak database resources. The existing browse test should verify that this happens.

Right now the test taps the last-viewed button, idles, and checks that the grid is empty. After that it moves to Categories and on to a category that has one video, "Garden". It never looks at what happens to the cursor that backed the last-viewed grid. The grid's adapter is a CursorAdapter. Once another view's data takes over, the earlier cursor probably gets dropped without being closed, or it gets replaced through a path that hands back the old cursor instead of closing it. The production side, in the loading or adapter-swapping code, still needs a look to confirm where the close belongs. That fix is in other files.

A plain idle is not enough once the test depends on the cursor. Loading is probably asynchronous, so I wait until the adapter actually holds a non-null cursor and keep a reference to it. After the grid shows the single "Garden" row, I assert that this first cursor reports isClosed. I check it at that point because by then the grid's data has been replaced at least once. The rest of the flow (iterating next and clicking to play) stays as it is.